Screens in the app reach navigation helpers through more than one class. In the login screen, the terms-of-service and privacy-policy links open their web pages through one launcher class. Other screens get the current context from a separate holder class. Having these helpers spread across classes makes it unclear where navigation code belongs and invites drift. The login screen should use the single consolidated navigation entry point that the rest of the app is moving to. Tapping the terms or privacy links must behave exactly as it does now: same page, same title in each locale.

In this fragment, the terms and privacy links open pages through ActivityLauncher.StartCommonWebViewActivity. Each call passes getActivity(), a URL from UrlConfig.urlForStaticPage (either "terms.php" or "privacy_policy.php"), and a localized title. There are two places that do this. The first is the clickable spans, whose onClick handlers are guarded by a getActivity() null check. The second is a label-matching handler that compares the tapped string against TXT_CREATE_ACCOUNT_TERMS and TXT_CREATE_ACCOUNT_PRIVACY and does nothing when neither matches. For terms, the title depends on LocaleUtils.isUS(). US users see TXT_TERMS_SETTING and everyone else sees TXT_TAB_TERMS. Privacy always uses TXT_TAB_PRIVACY.

The need is structural, not a bug. Navigation-related statics are being gathered into one NavigationUtils class. Another screen already switches from ContextHolder.getCurrentContext() to NavigationUtils.getCurrentContext() as part of the same effort. So this fragment needs to stop importing ActivityLauncher and call the same StartCommonWebViewActivity method through NavigationUtils instead, keeping the argument lists unchanged.

I could have kept ActivityLauncher as a thin forwarding shim and left this file alone. That would leave two names for one operation, which is the confusion the consolidation is meant to remove. A plain rename at each call site is mechanical and easy to review. Because the method name and signature stay the same, I don't need to touch any of the surrounding logic: the null guards, the isUS branch, and the label comparisons all stay exactly as they are. I am also leaving the odd capitalized method name alone. Renaming it too would widen the change for no behavioral gain.

For edge cases, everything that matters already lives in the untouched logic. A null activity is skipped in the span handlers. An unmatched label still does nothing. Locale-dependent titles still follow isUS(). One thing I should confirm is whether the label-matching handler relies on getActivity() being non-null, since it passes getActivity() without a guard just as it does today. Beyond this file, every other caller of ActivityLauncher and ContextHolder needs the same switch. NavigationUtils has to actually expose StartCommonWebViewActivity with the same parameters, probably moved over from ActivityLauncher. Whether the old classes can be deleted depends on a project-wide search for remaining references, which I still need to run.

A test should pin down the observable behavior. Tapping the terms link should launch the common web view activity with the terms.php URL, and the title should be TXT_TERMS_SETTING in US locale and TXT_TAB_TERMS elsewhere. Tapping the privacy link should launch it with privacy_policy.php and TXT_TAB_PRIVACY. An unrecognized label in the matching handler should launch nothing. A build with ActivityLauncher removed is a quick check that no stale references remain.